Tapping navigation on a collected station in My Collect should open the route-planning screen, which now lives in a different package. That screen takes the destination under different extra keys, so today it would get no destination and could not plan the route.

Right now the rl_navigation case in MyCollectActivity builds an Intent for the SingleRouteCalculateActivity imported from com.bratemex.zalrevex.main.nav. It puts the clicked item's getLat() and getLng() as doubles under "deslat" and "deslng". The route screen to use is now the one in com.evteto.evclub.ui.activity.nav, and it probably reads "endlnt" and "endlng" instead. So I need to change both the import and the keys. The odd spelling "endlnt" is unclear, but it has to match the receiver exactly, so I'm copying it as is. Latitude goes under "endlnt" and longitude under "endlng", and both stay doubles.

I could keep a forwarding class in the old package, but the other launchers (CollectsActivity, SearchMapActivity, PlugDetailFragment, HeaderSearchActivity and others) switch in the same way. Keeping one consistent target is simpler than carrying a shim. Whether the old class, its manifest entry and any remaining callers go away still needs a look. A test should tap navigation on an item and check that the Intent targets the new class, that "endlnt" and "endlng" carry that item's lat and lng, and that "deslat" and "deslng" are absent.